The collage manager's draft restore, save and copy flows are hard to read and maintain. Their reactive chains use the unclear types `d_2` and `j`, and single-letter methods such as `a`, `b` and `c`. The same letter stands for different operations depending on where it appears. No one can tell at a glance which step runs on the IO thread and which on the main thread. The call that captures the shared view as a bitmap also has to match the current mosaic utilities. The goal is code that reads and compiles against the standard RxJava 1 API, with behaviour unchanged.

Each of the three flows in this class has the same shape. Restoring a draft starts from its JSON. Saving starts from the collage data. Copying starts from a pair of strings, the preview path and the JSON. Each chain then chooses a worker scheduler, maps on it, switches to the main thread, and subscribes with a handler. In the current code that shape is written as `d_2.a(...)`, `.b(Schedulers.io())`, `.c(new Func1…)`, `.a(AndroidSchedulers.mainThread())` and `.b(new j…)`. Only the position in the chain tells a reader that the first `b` sets the subscribe scheduler and the second `b` subscribes. Likewise the static `a` creates the source and the instance `a` sets the observe scheduler. That ambiguity is the real problem. A wrong reorder of calls that share a letter would be easy to make and hard to catch in review.

The fix is to spell each step with its RxJava 1 name. The chains become `Observable.just`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber…)`. The imports change from `rx.d_2` and `rx.j` to `rx.Observable` and `rx.Subscriber`. The sibling classes move the same way: the draft activity, the poster editor fragment and the poster background. I keep `Func1` and the subscriber untyped here, as they are now. The draft activity already uses generics, and adding type parameters would tidy the casts. But it would widen the edit beyond a name-for-name swap, so I leave the raw types and their casts alone.

I must keep the ordering and the surrounding logic exactly as they are. `saving = true` still has to be set before the restore chain starts, so a close request during the restore is deferred. In `saveCollage` the bitmap is still captured on the caller's thread before the chain, so only compression and the database write run on IO. The view-capture call on `MosaicUtils` has to use the helper's current name. I still need to confirm that against what `MosaicUtils` exposes, since the poster editor now imports `MosaicUtils` in place of `ViewCapture`. Callers elsewhere that reach these Rx types probably need the same renames.

A test should pin down scheduling and results, not just compilation. Restoring a draft should parse the JSON off the main thread and call `showCollage` on the main thread. Saving and copying should both end in `onSaved` on the main thread with the `CollageDraft` that the mapping step returns.